Composable lambda wrappers such as BoundContentLambda still declare their modifier field and constructor parameter as r1.q_2, and cast the composer argument in invoke to f1.p_2. These names are opaque and don't match what the values are. The wrappers should instead use the real Compose types, androidx.compose.ui.Modifier for the modifier and androidx.compose.runtime.Composer for the composer. That makes the code readable and consistent with the other lambdas being moved over the same way.

BoundContentLambda stores a long list of captured values and forwards them in invoke. Its modifier field and the matching constructor parameter are typed r1.q_2, and invoke casts its first Object argument to f1.p_2 before passing it on. Those are the only places where the opaque types appear in this class. They probably correspond to Modifier and Composer, given how they are used and given that sibling wrappers like PlayerScreenInvoker, ToggleLambda, SendInvoiceAction and ActionLambda2 are switching to the same two types. So I retype the field and the constructor parameter to androidx.compose.ui.Modifier and the cast to androidx.compose.runtime.Composer.

I leave the flag handling alone. Only the first changed word gets bit 1 ORed in, then it goes through f1.d_2.c0. changed1 and changed2 pass through as they are, and defaults goes as stored. Nothing in this renaming should touch that. The risk is at the call sites. Whatever constructs BoundContentLambda, and the composable it forwards to, must accept Modifier and Composer too, or the build breaks. I still need to check that target's signature. A test should build the lambda with a real Modifier, invoke it with a Composer, and confirm the values and the flags reach the target unchanged. It should include checking that bit 1 is set on the first changed word only.